In the image viewer activity, some local names mislead the reader. The screen-scale factor is called `scan`, and the bitmap parameter of `saveMyBitmap` is called `mBitmap`, which makes it look like a member field. Both should get clear names, matching the cleanup going on in the sibling activities. Behaviour, including the saved JPEG and the computed image height, must stay exactly the same.

Today the activity takes the screen height, divides it by 854f into a local named `scan`, and sets `mScreenHeight` to 650 times that. The name reads like a typo and says nothing about scaling, while the comment above already talks about scaling to the screen. So I rename it `scale`. In `saveMyBitmap(Bitmap, String)` the parameter `mBitmap` uses the member prefix. A reader could think the method writes a field, when it only compresses whatever bitmap the caller passes in, as JPEG at quality 60. Renaming it `bitmap` makes that clear. The same cleanup is happening in RotationImageActivity's two `saveMyBitmap` overloads and in the launch and switch-view helpers elsewhere, so the naming stays consistent.

This is purely local. Parameter names are not part of the Java call signature, so callers of `saveMyBitmap` need no change. `scale` is confined to its method, but I should still check that no field or other local in that scope is already named `scale` or `bitmap`, because that would cause a clash or shadowing. I am deliberately leaving the surrounding logic alone, such as the toast appearing before the flush and the handling of a null stream. A test only needs to confirm that the image height for a given screen height and the saved file output are unchanged. Building the project is the main check.